In GrabChatActivity, the periodic 5-second tick that calls clearFixedOrientation is written against unclear one-letter RxJava names (v, a, c, j, Schedulers.b). Readers cannot tell what it schedules or on which threads. It should read in standard RxJava 2 API names, and its behaviour should not change.

Today isTranslucentActivity builds a repeating stream through v.a(5000L, 5000L, MILLISECONDS). It chains .a(AndroidSchedulers.mainThread()), .c(Schedulers.b()) and .j(Consumer), and stores the result in pollingDisposable so that onPause can stop the ticks. From the arguments and from how the neighbouring code uses these names, v is Observable, v.a with an initial delay and period is interval, .a with a scheduler is observeOn, .c is subscribeOn, .j with a Consumer is subscribe, and Schedulers.b is probably io(). I'm mapping each call one-to-one onto those names and importing io.reactivex.Observable in place of io.reactivex.v.

Other classes that use the same names get the same treatment, so the whole project compiles against one API surface. The order stays the same, observeOn before subscribeOn, so clearFixedOrientation still runs on the main thread. The Disposable still has to be returned and kept so onPause can dispose it. A test should check that ticks arrive every 5000 ms on the main thread and stop after dispose.